The binding class for the deposit withdraw apply amount layout refers to types under short, unclear package names (c.m, c.q) rather than the AndroidX data binding and lifecycle classes. The project's other binding classes have the same problem. They should use the real AndroidX types so they compile against the libraries the app depends on.

Right now the class imports DataBindingComponent and TextViewBindingAdapter from c.m, plus a type called w from c.q. That w is what onFieldChange casts to for local field 0, and it is the parameter type of onChangeVmAmountText. The class already imports androidx.lifecycle.LiveData, so the lifecycle library is available. The amountText field on DepositWithdrawApplyViewModel is probably a MutableLiveData<String>. I'll switch the imports to androidx.databinding.DataBindingComponent, androidx.databinding.adapters.TextViewBindingAdapter and androidx.lifecycle.MutableLiveData. Then I'll use MutableLiveData in both the cast and the handler signature.

I could widen the parameter to LiveData, since it is already imported, but I'm matching the view model's declared type. The cast stays raw, as it is now. The dirty logic stays exactly as it is: any fieldId other than 0 still returns false.

The same rename is needed in the other binding impls. Some of them use fully qualified c.q.w or c.q.MutableLiveData, or call c.m.r.TextViewBindingAdapter inline. The check is that everything compiles, and that changing amountText still rebinds the text view.